The wallet's bank-card check and bind contracts live in a separate `api.service` package under names like `BankCheckService` and `BankBindService`. These names don't match the `Impl` classes that implement them. The contracts should sit directly in the wallet `api` package with matching names, so implementations and callers line up and are easier to find.

Right now `CheckBankImpl` implements `BankCheckService` from `com.bytedance.ugc.wallet.api.service`. `BindBankPresenter` holds a `BankCheckService` and a `BankBindService` and takes them through its constructor. The implementation is called `CheckBankImpl`, so an interface named `CheckBankApi` in `com.bytedance.ugc.wallet.api` pairs with it naturally, and the bind side becomes `BindBankApi`. I'll do a straight rename and move rather than keep the old interfaces as aliases. Aliases would leave two names for one contract. Behaviour stays the same: `checkBank(BindBankInfo)` still returns `CheckBankResult` and throws `Exception`.

Other code also has to change. The interfaces need to be created in the new package, and the bind implementation should switch to `BindBankApi`. Any other place that constructs `BindBankPresenter` or refers to the old service types, such as factories, tests and mocks, still needs a look. The field names `bankRepo` and `bankApi` can stay. A test should confirm that the presenter still builds with both collaborators and forwards the check call to `checkBank` unchanged.